The spot overlay and nearby classes carry small code-quality warnings: a fully qualified Canvas type in draw, a stray semicolon after a method body, and a string initialised with a throwaway new String("") that is always overwritten. Tidy these without changing behaviour.

In SpotItemizedOverlay, draw spells out android.graphics.Canvas in its signature and ends with a redundant semicolon after the closing brace. Both are noise. Switching to the simple name Canvas means the file needs an import of android.graphics.Canvas. I still need to check whether that import is already there before relying on it. In onTap's error branch, message starts as new String(""), an extra allocation that the following if/else replaces.

I'll declare message without an initialiser rather than using a literal "". That works only if both branches of the errorMessage null check assign it, so the compiler's definite-assignment rule confirms that no path leaves it unset. The same kind of cleanup goes into the sibling classes: PresentSpotItemizedOverlay, the receiver, the services and DummyActivity. Behaviour shouldn't change. A test only has to confirm that tapping a pin on a failed search still shows the API message, or the unknown-error text when the result has none.